The top-up screen's navigation to the payment screen goes through an unclear helper, `d0_2.z(fragment)`, which hides what it does. Navigation should resolve the fragment's controller through the standard navigation library call, so readers can see how the controller is found and the code stays maintainable.

Right now `TopUpFragmentObserver` hides the keyboard and then calls `d0_2.z(fragment).m(OpenPaymentFragmentAction(params))`. The `u20.d0_2` class is a grab-bag with an unclear name. Elsewhere its static members stand for quite different things: controller lookup, the coroutine context completion helper, and view-binding child lookup. Here `z` looks up the fragment's navigation controller, and `NavHostFragment.findNavController(fragment)` does that directly. So I am swapping the import and the call. The `.m(...)` navigate call, the keyboard hiding and the call order all stay as they are.

I keep the other `d0_2` uses separate, each mapped to its real API. That way this file only pulls in `androidx.navigation.fragment.NavHostFragment`. The transfer entry provider, the scan-document observer and task, and the camera-deny callbacks get the same swap. A test should check that a top-up action still hides the keyboard and then opens the payment destination with the same params.